The finance-year invest plan list query reports the wrong page count when the record total isn't an exact multiple of the page size. A partial last page is dropped, so total 25 with pageSize 10 reports 2 pages instead of 3. This hides the last records from paging clients.

Right now the response's total is computed as total divided by the pageSize from the JSON payload. That is integer division, so it truncates. Any remainder is lost, and the final partial page never shows up in the page count. The zero-total guard avoids dividing when there are no records, and recordsTotal keeps the raw count separately. The bug is only in the page-count field. The fix is ceiling division done in integers: add pageSize minus one to total, then divide by pageSize. I'm not switching to floating-point Math.ceil. Staying in Integer arithmetic keeps it simple and avoids casting back.

I keep the zero-total short-circuit, though the new formula would give 0 there anyway when pageSize is positive. A missing total still unboxes to null and throws, as the existing comment notes. A missing or zero pageSize would still fail the same way it does now. Tests should cover total 25 with pageSize 10 giving 3, total 20 with pageSize 10 giving 2, total 0 giving 0, and total 1 giving 1. They should also confirm that recordsTotal still equals the raw total.